The graph screen (the GraphIt activity) no longer compiles against the newer AndroidPlot library we now depend on. That release moved several classes to different packages: XYSeries, XLayoutStyle and YLayoutStyle. It also changed the LineAndPointFormatter constructor, and the plot no longer positions the legend through a method on the plot itself. Until this is fixed, the app cannot be built. The goal is to get the screen building and working on the new library, with the same result as before: the blue consumption line, the red average line, and the legend anchored at the bottom-right.

Right now GraphIt imports XYSeries from com.androidplot.series, and XLayoutStyle and YLayoutStyle from com.androidplot.xy. It builds each LineAndPointFormatter with three arguments: a line colour, a point colour, and null for the fill. It places the legend by calling mySimpleXYPlot.position(), passing the legend widget along with an offset of 12 from the right, 40 from the bottom, and AnchorPosition.RIGHT_BOTTOM. Once the dependency is bumped, those imports and calls no longer resolve. In the newer AndroidPlot, XYSeries lives in the xy package and the layout style enums live in the ui package. The formatter constructor also takes one more argument.

I want to keep this as a mechanical port, not a redesign. For the imports, I'll just point them at the new packages. The constructor's extra argument is probably the point-label formatter. Passing null there keeps the current behaviour of drawing no labels, and the fill argument stays null as well. I still need to check that the four-argument overload really has that meaning in the version we use. For the legend, the widget now positions itself, so the call moves onto getLegendWidget().position(...). The numbers, the layout styles and the anchor stay exactly as they are, so the legend ends up in the same place. I'm choosing not to refactor to a builder-style formatter or to XML configuration. That would widen the change and risk visual drift.

Passing a bare null to an overloaded constructor needs care. If the new library has more than one four-argument overload, two nulls could make the call ambiguous at compile time. If that happens, I'll cast them explicitly. The code that builds the two SimpleXYSeries, including the avgSeries helper, stays as it is. SimpleXYSeries still comes from com.androidplot.xy. The other imports, such as DynamicTableModel, SizeLayoutType, SizeMetrics, BoundaryMode and XYStepMode, also need a look against the new jar, because they may have moved too. The same goes for any other activity in the project that uses AndroidPlot.

There isn't much to unit-test here beyond the build passing. A quick instrumented or manual check should confirm four things: the activity launches without a crash, both series render in their colours, no point labels appear, and the legend sits at the bottom-right with the same padding as before.